The test that signs in by phone and then takes the network down carries its own copy of the Login phone-number steps. These are tapping the mobile button, typing the number into the dialog, and pressing OK. The login tests have the same steps in a private helper. I want one shared way to drive this. Then a change to the Login dialog means fixing one place, not several test files.

Today MainJobsTest signs in by hand. It clicks R.id.login_mobile and casts ShadowDialog.getLatestDialog() to an AlertDialog. It finds the EditText under the decor view and sets "+959100000019", then clicks BUTTON_POSITIVE. LoginJobsTest has the same four steps as a private static typePhoneNumber. The two copies can drift apart if the dialog's layout or buttons change. The shared Ui helper class already holds similar flows, such as bootWithStorage, so a public typePhoneNumber(Activity, String) belongs there.

In this file I swap the inline block for a call to Ui.typePhoneNumber(login, number). The AlertDialog, DialogInterface and EditText imports are then unused and can go. Dialog and ShadowDialog may still be used elsewhere in the file, so I keep them. LoginJobsTest drops its private copy and imports the shared one. The behaviour must not change: the test should still see the next activity start within 5000 ms before the network goes down.